Several Robolectric test classes each carry their own copy of the same small routines. One taps a bottom-navigation item on MainActivity, idles the main looper and reads the fragment in the container. Another runs MyService's sync work, and another fetches a raw JSON answer from the test backend. The copies differ slightly in shape: some return the fragment, some assert on it, some ignore it. When the navigation or sync setup changes, every copy has to be found and fixed. These steps should live in one shared test helper that all the suites use, with each test's behaviour unchanged.

MainActivityTest has a private open(int item). It looks up R.id.bottom_navigation, calls setSelectedItemId, idles the main looper with shadowOf, and returns whatever getSupportFragmentManager().findFragmentById(R.id.container) gives back. FuelTrackerFragmentTest and CalculatorFragmentTest repeat those same three steps inline, and NearbyFragmentTest repeats the first two. CalculatorFragmentTest also builds MyService through Robolectric.buildIntentService and calls onHandleIntent, which is exactly what MyServiceTest's private sync() does. PersonalProfileActivityTest opens a URL against the fuel.backend system property and parses the body into a JSONArray. The cause is simply that there was no shared place for these steps, even though AppHarness already holds splashToMain, openHome and the backend start and stop.

I am putting three static helpers into AppHarness. openTab(MainActivity, int) returns the Fragment. sync() builds the Intent from RuntimeEnvironment.getApplication(), so it no longer relies on each test's app field. askBackend(path) returns the JSONArray. openTab returns the fragment rather than asserting on its type. MainActivityTest needs the fragment for instanceof checks, CalculatorFragmentTest needs its view, and NearbyFragmentTest ignores the result, so any type check stays at the call site. Keeping open() as a private method in MainActivityTest would leave the other suites duplicating it, so I am removing it there too.

For MainActivityTest this means removing open() and the androidx Fragment import, then calling AppHarness.openTab(home, …) in navigationOpensEachTab and backAndHomeItemReturnHome. The shadowOf and Looper imports stay, because the back-press test still idles the looper itself after home.onBackPressed(). The BottomNavigationView import also stays for the nav checks. In the other suites, the imports that only the inlined code used go away: BottomNavigationView, Looper, shadowOf where unused, Robolectric, Intent, URL, Scanner and JSONArray. AppHarness gains those imports, and its splashToMain can use the imported RuntimeEnvironment instead of the fully qualified name.

No new behaviour is meant. The existing tests are the pin. Each tab must still produce its own fragment type, and back from two tabs deep must land on HomeFragment with item 0 checked and the activity not finishing. The sync tests must still show 12 rows. Tests are still needed for the unshown files that may have copies too.